The server-side branch that plays the "cursedfate_ichigo:number_one_bankai" sound in AbilityUnpressProcedure passes volume and pitch as redundant float casts of 1, spread over two lines. The client-side call already passes plain 1, 1. The two branches should read consistently, with no change in behaviour.

When the ICHIGO_MAX_OUTPUT_MUSIC game rule is on and the world is a Level, the code plays the same sound on both sides. On the server side, where m_5776_() is false, it calls m_5594_ and passes (float) (1) twice, wrapped across two lines. On the client side it calls m_7785_ with plain 1, 1 and false. An int literal widens to float in those parameter positions, so the casts do nothing. They only make the two branches look different and stretch the call.

I am keeping the edit small: I replace the casts with 1, 1 so that the m_5594_ call fits the same shape as the m_7785_ call. I am not merging or restructuring the two branches. The sound, the SoundSource.PLAYERS category, the position and the game-rule condition all stay the same. Only this file changes alongside this one's edit; others may still need a look for the same cast pattern. A test would only need to confirm that the sound still plays at volume 1 and pitch 1 when the rule is on.